On the release screen after recording, the cover's frame strip should stay hidden until the user taps 编辑封面, then go away again once a frame is picked. The draft-music test never checks this. It should, so that a strip left open, or shown too early, gets caught.

The DraftMusicTest flow records a clip with TCVideoRecordActivity, moves on to ReleaseVideomainActivity, types a caption into the edit field and taps btn_draft. It never touches the cover editor. That means nothing fails if the frames grid (gridview1) appears before 编辑封面 is tapped, or stays open after a frame is chosen. I want the test to walk through that interaction as a user would, on the real views, instead of calling internals.

Before anything else, I assert that gridview1 is not shown. Then I tap tv_fm_bj, reach into the grid and tap the first frame, which I get through a cast to ViewGroup as getChildAt(0) of getChildAt(0), and assert the grid is hidden again. This assumes the grid has at least one child with a child of its own once the cover editor is opened. If no frames have been extracted at that point, the lookup probably fails loudly, and that failure would also be worth knowing about. The draft-saving steps stay where they were, after the cover check.